Calling setCredentialProviderConfigurations with null, which its @Nullable annotation permits, throws a NullPointerException whenever jsii runtime type checking is turned on. Clearing the property should work the same with checking on or off. Other generated list setters have the same flaw.

Today setCredentialProviderConfigurations checks only Configuration.getRuntimeTypeChecking() before it loops over value.size() and value.get(index). The parameter is marked @Nullable, so a caller may pass null to unset the property. With checking enabled, that null reaches value.size() and throws a NullPointerException before anything is handed to the kernel. With checking disabled, null passes straight through. So the same legal call behaves differently depending on a global switch.

The smallest fix is to add value != null to the existing guard. A null list has no elements to validate, so skipping the loop is correct. I prefer this to an early return because it keeps the later kernel call on the same path. Non-null lists, including empty ones, are validated exactly as before. The same guard belongs in the other generated list setters that share the pattern, such as setProperties, setRules and setIamRoles. A test should enable runtime type checking, pass null, and expect no exception. A second test should confirm that a list holding a wrong element type is still rejected.